The to-do row and text-style classes currently live in the app's `com.example.notes.object` package under the names `TodoNotes` and `CustomText`. These names are misleading: one class holds a single task, and the other holds styling for text. They also tie plain data types to the app package. I want both classes moved into a standalone `model` package with names that say what they are. Every adapter and widget factory that uses them should keep compiling and behaving exactly as before.

`ToDoNoEditAdapter` currently imports `TodoNotes` and `CustomText` from `com.example.notes.object`. It keeps an `ArrayList<TodoNotes>` that comes in through the constructor and `setToDoData`. When it binds a row, it reads the row's title as a `CustomText` and applies bold and the other style flags. Each row holds a finished flag, a focus flag, a styled title, and scribble and bullet indices. So the plural "Notes" in the name misdescribes a single task, and "CustomText" hides that the class is mostly style data.

I am moving the class to `model` as `TodoItem`, and `CustomText` becomes `TextStyle`. This is a pure rename: fields, getters and the copying behaviour of `setTitle` stay the same, and only its doc comment's wording changes. I am not adding a typealias-style wrapper or leaving deprecated shims in the old package. Nothing external depends on these types, so a clean rename is simpler. In this adapter only the imports, the field and parameter generics, and the two local variable types change. The binding logic stays as it is, including the `getIsBold` check. The local names like `todoNotesList` keep their old wording, which is a cosmetic leftover I accept for now.

The same swap has to happen in `TodoPreViewAdapter`, `ToDoAdapter` and `ToDoViewsFactory`. Any other user of the old package, such as the activities, probably needs it too and still needs a look. The build is the real check here, because any missed import fails to compile. A test should create a `TodoItem` and confirm that `setTitle` copies the values from a `TextStyle` rather than keeping the reference. It should also confirm that the adapters still bind styled text the same way.